On the service out-storage part edit screen, two things go wrong. If the user clears the discount field and then edits the price, the sell-amount preview does not update and the screen can fail. If loading the part details fails, the loading dialog stays on screen. The preview should treat an empty field as zero, and a failed query should close the dialog.

In ServiceOutStorageEditActivity, setSellAmout reads the price (edit_pleased), the quantity (numberOperation) and the discount (edit_tax) as raw strings. It passes them straight into BigDecimal, and BigDecimal throws NumberFormatException on an empty string. The comment even says all three fields must hold numeric text, but clearing a field is an ordinary thing for a user to do. I will default each empty field to "0" with ifEmpty. I won't try-catch around the calculation, because a catch would leave the preview stale, while zero gives a sensible value: no discount yields 0.00. Non-numeric input can still throw, so I'll update the comment to say that. The two network subscriptions also need a change. Their error lambdas only call ExceptionHandle.handleException and leave the dialog showing. I'll call dialog?.dismiss() there first, the same way the success path probably does.

For tests, I need two. The first clears edit_tax, sets the price to 400, and expects procurement_edit_no_tax_price to read "0.00". The second points kw.server at an unreachable local port and opens the screen with a labourProjectName extra. It then takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing.